The banner click callback has misleading parameter names. The first value passed is the drawable resource id of the tapped banner and the second is the page position. The declarations call them things like "position, clickId", "v", "value" or "url, title". Rename them so each layer says plainly what it receives. Click behaviour should stay exactly as it is.

Today HomeBannerModelBase declares onItemClick as ((position:Int, clickId:Int) -> Unit). The adapter hook forwards its arguments with the lambda { it, _, pos -> onItemClick(it, pos) }, so the first argument is really the drawable id from bannerImages and the second is the page position. The comment above that hook already says this. BannerImageAdapter.onItemClickListener names its first parameter v. BannerItemClickListener stores it as value. BannerClickHandler.invoke calls the pair url and title and switches on url against R.drawable.ic_home_banner_01. None of those names match what is passed. A reader could easily swap the arguments when adding a new banner case.

I'll rename the parameters to imageRes and position through the whole chain: onItemClick, the adapter lambda, onItemClickListener, the BannerItemClickListener constructor and invoke call, and BannerClickHandler.invoke with its when subject. I'm renaming rather than reordering the arguments, because reordering would touch every call site and risk a real behaviour change. Parameter names in Kotlin function types are for documentation only, so nothing at runtime changes. I should still check for any other assignments to onItemClick. A test should confirm that tapping banner 01 still triggers the WelfareWalletLauncher path after login.